ComponentWrapper no longer compiles on newer JDKs. It overrides Component.getPeer() and imports java.awt.peer.ComponentPeer, and both are gone from the public API. The class needs to build on current Java while still delegating to the wrapped component where it can.

ComponentWrapper extends Component and forwards most queries to the wrapped comp when it is set. Examples are getParent and getToolkit, which fall back to super when comp is null. One of these forwards is getPeer, which returns comp's peer. Its javadoc notes that addNotify never creates a peer for the wrapper itself in that case. That override pulls in java.awt.peer.ComponentPeer, and Component.getPeer() is no longer available to override or call on newer JDKs, so the class fails to compile. I could reach the peer through reflection, but that only swaps a compile error for module-access failures at runtime. The clean fix is to drop the override and the import entirely.

What still needs checking is whether anything in the project calls getPeer() on the wrapper, or relies on its peer being comp's peer. Any such callers probably want isDisplayable() on the wrapped component instead. A test should compile the class on a current JDK. It should also confirm that getParent and getToolkit still delegate to comp when it is set and fall back to super when comp is null.